The cherry fence gate is a plain solid wood block, not a real gate. It never opens or closes and does not join fences the way a gate should. It is also registered in the ore dictionary as "logWood", so recipes that want logs accept it. It should behave like a vanilla fence gate and be listed under a gate-specific ore name instead of posing as a log.

Right now BlockCustom in the cherry fence gate element extends plain Block with the wood material, and its comment admits it has no open or closed state. In init it registers the block under "logWood", so any recipe asking for logs takes a fence gate. Both problems are in this class. The other wood gates (willow, jacaranda) share the same shape, and the palm gate extends BlockFence instead, so I'm fixing all of them together. I'll give all four the same ore name, "fenceGateWood", so they can substitute for one another in recipes.

Rather than add open/close state and collision handling by hand, I'll extend BlockFenceGate and pass BlockPlanks.EnumType.OAK to its constructor. That gives me the open, powered and in-wall behaviour and fence joining without copying vanilla logic. The Material import is no longer needed. The OAK variant probably drives the default map color, so I need to check whether the existing MapColor override still applies. The registry name, unlocalized name and sound setup stay as they are, so the ObjectHolder and the models keep matching. The blockstate JSON probably now needs the gate properties (facing, open, in_wall, powered), so that file needs a look. A test should confirm the gate toggles open when clicked, connects to fences, and is no longer listed under "logWood".